The IPv6 address validator `isIP6Address` is hard to read because its counters have cryptic names. `maxDigits` actually holds the maximum number of groups, `b` counts groups, and `h` counts hex digits in the current group. Anyone reviewing or extending the group and compression rules has to decode these first. Please make the local names say what they track. The function's behaviour and signature must stay exactly as they are.

The function strips a leading or trailing "::" and records that in `hasTwoColonMarks`. It sets a limit to 7 when compression was stripped and 8 otherwise, then walks the characters. On each hex digit it bumps `h`. When `h` becomes 1 a new group starts, so `b` is incremented and `colons` reset, and `h` above 4 rejects the input. On a single colon it rejects if `b` already equals the limit, then resets `h`. At the end it requires `b <= 7` with compression and `b == 8` without.

So the limit named `maxDigits` is really a group count. `b` is the number of groups seen, and `h` is the digit count inside the current group. That mismatch is the whole problem. The name `maxDigits` suggests a per-group digit cap, but the code compares it against group counts, which misleads anyone checking the 7/8 logic. I'm renaming `maxDigits` to `maxGroups`, `b` to `groups` and `h` to `groupDigits`. I won't touch any comparison, bound or branch, so `groupDigits > 4`, `groups == maxGroups` and the final return keep their exact meaning. Folding the final check into the loop or restructuring the `when` would risk behaviour drift for no gain here.

All of these are locals, so no callers are affected. Other files still need a look to confirm they don't depend on these names, for example in comments or docs. Existing tests should pass unchanged. If coverage is thin, I'd pin down the boundaries: eight full groups, nine groups, seven groups with a leading or trailing "::", a five-digit group, and ":::".